On the automatic planning "add point" screen, the theming fallbacks are broken. When the theme supplies no icon colour, the back arrow should fall back to white, and when background colour entries are empty the header should fall back to white. Instead the fallback shows some arbitrary, wrong colour, because what is passed where a colour is expected is not a colour value. The fallback should produce real white for the back icon tint, for either stop of the two-colour gradient, and for the flat background, so themed screens with missing entries look correct.

Right now the theming block in this activity picks a colour for `ivBack` and for `layoutBackground`. When the theme string is present it is run through `Color.parseColor`, which yields a real ARGB int. When it is empty, the fallback is `R.color.white`. That is a resource ID, not a colour, and `setColorFilter`, the `intArrayOf` passed to `GradientDrawable`, and `setBackgroundColor` all read their int argument as an ARGB value. So the resource ID's bits get taken as a colour, and I get an arbitrary tint or background rather than white. That is the whole bug.

I could resolve the resource with `ContextCompat.getColor(this, R.color.white)`, which would respect any override of `white` in the resources. But the intent here is plainly plain white, and `Color.WHITE` is a constant ARGB value. It needs no context lookup and reads clearly, so I'll use it at all four fallback sites: the icon tint, both gradient stops, and the flat background. The conditions, the gradient orientation, and the rule that a gradient is built only when exactly two colours are given all stay as they are.

There are edge cases I'm not fixing here. In the else branch, a null list makes `getBackGroundColorLists()?.get(0)` null. That fails `TextUtils.isEmpty`, so the code falls back, and after this fix that means white. A list with only one entry uses that entry as a flat colour. A list longer than two also lands in the else branch and uses only the first entry, and an empty list would throw on `get(0)`. A malformed colour string would still make `parseColor` throw. The icon tint is skipped entirely when `iconColor` is null or the theme type is "white". Other screens probably copy this pattern with `R.color.white`, so that's worth a search. A test should check that an empty `iconColor` under a non-white theme gives a `Color.WHITE` filter, and that empty gradient or flat entries give a white background.